Watching the free video offer in the store gives one banana, but the existing test only proves that the on-screen count and the app's local count go up. If the reward never reaches the server, the next games list from the server carries the old banana count. Going back to the home screen would then quietly take the banana away. The test should prove the reward is recorded on the server and still shows after the home screen reloads its games. Players must not lose a reward they earned by watching an ad.

Today the video-offer test reads the banana count from `GameConstants` and clicks "Free banana". It waits for `bananaCount` to show one more, idles, and checks the local count again. That only proves the client bumped its own number. Local state is refilled from the server's games list, so a banana granted only on the device is overwritten on the next refresh. The test cannot catch that. I should also check the store's reward handling to see whether it reports the reward to the server at all. It probably needs to, and that fix would live in the store code.

I want to measure against the server. So `before` comes from `serverBananas()`, and after the on-screen count rises I assert the server also holds `before + 1`. Then I exercise the path that would lose the reward: press back in the store, clear the current games, and make the home screen load again. Building a new `HomeScreenActivity` would mean signing in again and would not match a player returning from the store. So `home()` will keep its `ActivityController` in a static field, and the test can pause and resume that same screen. I am assuming a resume triggers the games fetch; that still needs a look. Setting the current games to null before resuming gives a clean signal: I wait until they are non-null, idle briefly so the UI binds, and then assert that the home screen's `bananaCount` text shows `before + 1`.

The static controller only holds the last home screen that `home()` started. That is fine because each test calls `home()` first. Other tests that call `home()`, such as the paid purchase test, keep working, because `home()` still returns the activity. Because the test now talks to the per-sandbox server, `Hosted.fresh` must point the app at that sandbox's server URL, or `serverBananas()` and the app could disagree.